In the question type list, some rows show the wrong styling after scrolling or after the data changes. A row that should look plain keeps the dark text and gray background, or the highlight, of whatever item last used that view. Every row that falls outside the styled case should show the look its layout defines, so the list reads correctly.

Right now `onBindViewHolder` in `QuestionTypeAdapter` sets the text color and background only inside one outer branch. Within that branch, the non-selected case uses `#303039` with `R.drawable.gray_da_four`. When the outer condition is false, nothing touches `textView` at all. RecyclerView reuses holders, so a view that was styled for one position carries that styling into a position that should be plain. Every bind path has to leave the view in a definite state.

I could hardcode a color and drawable in a new else branch, but that would copy values from the item layout and drift whenever the XML changes. A plain int color would also lose any state-dependent colors. Instead, I'll record `textView.getTextColors()` and `getBackground()` in the `QuestionTypeViewHolder` constructor, before any bind runs, and restore them in the else branch. Each holder captures the drawable from its own inflated view, so restoring it is fine. If the layout has no background, restoring null is also fine. A test should bind a holder in the styled state, rebind it to a position that misses the outer condition, and check that the text colors and background match a freshly inflated item.